The backend test helpers wait for the home dashboard in two different ways. One compares the top fragment's class name as a string; the tests keep a private copy that checks the type. A string check breaks silently if the class is renamed. Also, picking an autocomplete suggestion can fail at random: the wanted row may appear and then move or vanish while its position is looked up. Wanted: one typed wait for home, and suggestion picking that reliably taps the row it waited for.

Today `mainShell` waits with `waitUntil` until `top(main)?.javaClass?.simpleName == "FragmentHome"`. That compiles whatever the class is called, so a rename would only show up as a timeout. AppStartTest has its own private `waitForHome`, which casts to `FragmentActivity` and checks `top(...) is FragmentHome`. I want both to go through one typed wait, `await<FragmentHome>(main)`. That means `mainShell` imports `FragmentHome`. In AppStartTest I drop `waitForHome` and the `FragmentActivity` and `top` imports, import `await`, and replace its three callers. I still need to confirm that `await` covers every case the old checks did.

In `pick`, the wait checks that some row matches. A separate `first { ... }` then searches the adapter again. Filtering is probably asynchronous, so the adapter can change between the two reads. The second search can then throw or return another row. I'll compute `indexOfFirst` inside the `waitUntil` predicate and keep that position, which starts at -1, so the row tapped is the one the wait saw. The null adapter is still covered by `?: 0`. If nothing ever matches, `waitUntil` fails as before. A test should pin down that `pick` chooses the matching row while the adapter is still filling, and that the login tests still reach `FragmentHome`.